Paginated lists (conversations, live broadcasts, live sessions) each merge a new page into the current list through a different helper. In the conversation loader these are `c_2.o` and a numbered `SwitchLambda(29)` key selector, and what they compare is unclear. Deduplicated appends should read the same everywhere and show plainly which key decides uniqueness.

Today `LoadConversationsCoroutine.run` loads a page on the IO dispatcher. If the result is non-empty, it wraps each entry in a `ConversationItem` and passes the batch to `c_2.o` along with `-1` and `SwitchLambda(29)`. Nothing at the call site says what that lambda extracts. Other view models call `mergeItems` with `ListMergeCallback(22)` or `addAllDistinct`, which are different helpers for the same job. I'm switching all of them to one shared `ListHelper.insertItems(list, items, -1) { key }`, with the key given as a trailing lambda. Here the key is `it.conversationInfo.conversationID`.

I'm assuming that `-1` keeps its meaning (probably "append at the end") and that `SwitchLambda(29)` selected the conversation ID. Both still need a check against the old helper. The live list keys on `channelId`. The `hasMore` rule stays as it is: a page shorter than `pageSize` ends paging, and that includes an empty page. A test should pin down that an overlapping page adds no duplicate by conversation ID and that new items keep their order at the tail.